The Mercurial drop-shelve and update-to-commit actions currently take the whole action context, even though they only care about what is selected. They should receive just the selection they act on, so their dependencies are narrower and they are easier to reuse and test.

Right now HgActionRegistry builds DropShelveAction and UpdateToCommitAction with the full actionContext. UpdateToCommitAction also gets hgContext, ui and actionOptions, and DropShelveAction gets actionOptions. Neighbouring registrations such as UnshelveAction, StashSaveAction and CherryPickAction2 still take the whole context. Those two actions probably only read the current selection from it. I want each of them to depend on the selection target alone, so I'll pass actionContext.getSelectionTarget() at both call sites.

I'm only narrowing these two. The other actions in this registry stay as they are until I've checked what each one really uses. The constructors of DropShelveAction and UpdateToCommitAction have to change to accept the selection-target type. I also need to check whether either one uses anything else from the context, such as refresh or repository access. Any other place that constructs them, like a Git-side registry or tests, needs the same update. A test should check that each action enables and runs against the given selection exactly as it did before, including an empty selection.